The WebView backend test only checks that the frontend path the path provider hands out has the expected asset prefix and query. It never checks that the HTML page behind that path is actually packaged. A missing or renamed asset would still pass, and the web view would load nothing. The test should fail when the page is absent.

Right now the test in OtherBackendsTest waits for the backend to receive the "helo" greeting over the WebView socket. It then asks the IPathProvider for obtainFrontendPath and asserts the result starts with the file:///android_asset/backend/templates/en/frontend-min.html URL, along with its resetSession, embedded and edid parameters. That is only a string check. Nothing ties it to the assets the app really ships, so a build that drops or moves frontend-min.html would probably still pass.

I'll keep the path in a local variable and keep the prefix assertion. Then I'll open the asset it points to through the activity's AssetManager and close it straight away. If the file is missing, open throws and the test fails. To get the asset name, I remove the file:///android_asset/ scheme part and cut the string at the first '?', so the query string with edid is not treated as part of the file name. This relies on the prefix assertion having already confirmed that a '?' is there. I'd rather use the real asset lookup than list the assets directory, because it exercises the same loader the web view uses. The rest of the test, from the ping message onward, stays unchanged.